The per-session playback statistics class is called MediaInfo2. That name reads like a sequel to the unrelated MediaInfo log payload, so readers mix the two up. The class needs a name that says what it holds, applied everywhere it is used, with no change in behavior.

BasePlayer keeps a public mediaStats field typed MediaInfo2 and fills it with a new instance. DefaultPlaybackHandler replaces it each play and then writes url, startTime and endTime on it. The MediaStats, MediaInfo and MediaErrorInfo log classes copy from it, and the PlaybackListener and session-listener callbacks pass it along. The trouble is only the name. Having MediaInfo, MediaInfo2 and MediaStats side by side makes it unclear which is the live player state and which is a log payload. The class's own doc comment already calls it the statistics of one playback session, so PlaybackStats fits.

I'm renaming the type rather than wrapping it or adding an alias, because keeping both names would keep the confusion. BasePlayer only needs its import and the field declaration updated. The field name mediaStats stays, so field accesses don't change. Every other reference has to follow: the MediaStats, MediaInfo and MediaErrorInfo log classes, DefaultPlaybackHandler, the listener interfaces and their Java and Kotlin implementers, the DispatchRunnable cast, and PendingDurationTracker. Local variables still called mediaInfo2 can stay as they are for now. The build compiling is the real check, and the existing analytics tests should pass unchanged.